On the teacher introduction screen, a pull-down refresh that fails leaves the list in a broken state. Loading more afterwards can replace the whole grid with just the next page instead of appending to it. Refresh and paging should stay consistent even when a request fails.

Today, onHeaderRefresh throws away gridAdapter by setting it to null, then resets pageIndex to 1 and calls setList. onSuccess uses "gridAdapter is null" as its signal to rebuild the grid, and onFail decrements pageIndex only when gridAdapter is non-null. The problem is that the field and the screen drift apart. If the refresh request fails, the grid still shows the old adapter, but the field is null. The next footer load (which probably bumps pageIndex) then sees null and rebuilds the grid with only that page. Any code that touches gridAdapter while a refresh is in flight could also hit a null.

I want to stop nulling the adapter on refresh and let pageIndex decide instead. When gridAdapter is null or pageIndex is 1, onSuccess rebuilds; otherwise it appends. onFail rolls back only when pageIndex is greater than 1, so a failed first load or refresh stays at page 1. That keeps a single source of truth, pageIndex, which refresh already resets anyway.

A test should check three things:
- A failed refresh followed by a successful load-more appends to the existing list.
- A successful refresh replaces the list.
- A failed page-2 load returns pageIndex to 1.